When the recommended-jobs footer of the job detail screen is first attached, its impression is sent through the generic `AppContextHolder.sendTracking` path with the raw recommend-job lists. This event should go through the ByteDance stream user-behaviour tracking instead, so that recommendation impressions on job detail are counted the same way as in other ByteDance-tracked places. The existing bulk-load guard must keep working: a failure while building or sending should still allow a retry on the next attach.

Right now the adapter walks `items`, collects every `RecommendJob`'s `recommendJobs` into a list, builds the action parameters with `AnalyticsTracker.createRecommendParams`, and hands everything to `AppContextHolder.sendTracking` under `TrackingType.ACTION_TRACKING` together with `fragment.reqId` and `fragment.hitId`. Only after that does it set `fragment.bulkLoadDone`, so an exception anywhere before that point leaves it false and the next attach tries again. I want the same event to go to `ByteDanceHelper.sendStreamUserBehavior` with `TrackType.ACTION_TRACKING`. That call probably expects a `HashMap` for the params and a list of `TRecommendJobs` entities, not the domain job objects. So I'll declare `screenViewEvent` as the `HashMap` that `createRecommendParams` probably returns, and map each collected job to a new `TRecommendJobs` that carries only `job_mgr_no`.

The helper reads only `job_mgr_no` from each job, so copying just that field is enough. It also avoids a fuller conversion that would have to deal with fields ByteDance ignores. I'll add a short comment saying so, because otherwise the near-empty entities look like a mistake. The order of the jobs has to stay the same, and `bulkLoadDone` must still be set only after the send returns. A test should check two things. First, the helper receives the `job_mgr_no` values in list order, with the same `reqId` and `hitId`. Second, a throwing send leaves `bulkLoadDone` false.